The validation messages in the energy-use calculator (age, height, weight, disease, drug) go through an old resource-id toast helper. The other medical-tool, document and guide screens are moving to the base classes' renamed short-toast helper for string resources. This screen should follow the same API so it keeps compiling and shows the same short prompts.

Right now checkInput in MtEnergyUseActivity checks the fields in a fixed order: age, then height, then weight, then disease, then drug. Height and weight also fail when their text is only ".". For the first failure it calls showToast with a string resource id and leaves flag false. The shared base classes are switching to an explicitly named helper, showShortToastRes, for resource-id toasts. MtBodyAreaActivity, MtCarboplatinDoseActivity, MtInsulinDoseActivity, MtHepatitisBActivity, MtGestationalWeekActivity and the document screens are all being moved to it. If this activity stays on the old name, it will probably break or drift once the base changes.

The fix is a rename at each of the five call sites. The conditions, their order, the resource ids and the true/false result stay the same. Several sibling screens also rename their title field to titleText, so I should check whether this activity's initTitle touches a title view as well. A test should confirm that each empty field, and a lone "." in height or weight, shows its matching string and returns false.